The SMS code check in the message sign-in flow no longer matches the current auth repository, post-login parameters, error message handler and captcha provider, so it does not build. Its captcha check also builds the SMS auth attempt and then drops it, so the provider never learns which attempt it is judging. The check should work against the current APIs and give the captcha provider the real attempt.

Today checkCodeRequestCoroutine sets resend available, waits 300 ms and calls authRepository.login with phone, a PostLoginParams built from loginBy, needDownloadSite and rememberPassword, and sendCodeResponse. handleCodeError calls notifyCodeSent with named arguments, and on an incorrect code it asks the captcha provider through a bare isEnabled(). The AuthAttempt.Sms it builds just before that call is thrown away. The error message comes from errorMessageHandler.handle. These names match the older auth and error APIs, and the sibling files in this flow are moving to the current ones. Those include the registration flow, the timer and clear actions, and the phone handlers.

I'll switch to loginBySmsCode with code and response and pass the same values into the PostLoginParams slots sendLoginEvent, deleteQuickLogin and sendAdditionalSecurityEvent. The argument passed as code is the phone variable, which reads oddly, and I still need to check whether those parameter meanings line up. I'll pass notifyCodeSent its arguments by position and move to errorMessageHandler.map. For the captcha I'll pass the attempt straight into isEnabled, using the uiPhone field name. I won't build it beside the call, because that is exactly the drop. A null provider still counts as disabled, so the error is still emitted. Tests should check that the provider receives an Sms attempt carrying loginBy and the request's uiPhone. When the captcha is enabled no error is emitted, and when it is null or disabled the mapped error is. UserNotFoundException should still route to notifyCodeSent with the phone and response.